When a SKU clear operation fails or is cancelled, the caller's clear callback never fires. It is only notified on success, so a UI waiting on that callback can stay stuck, for example behind a progress indicator. The callback should fire once the clear operation ends, however it ends.

Separately, the reactive pipelines across the SKU, look and related handlers declare types and call operators through short, meaningless names. That makes it very hard to tell what each stage does. These should read as the standard RxJava operator and type names, with no change in behaviour.

The clear path in SkuHandler builds a CompletableObserveOn over clearCompletable on the given scheduler. It then attaches a CallbackDispatchAction for clearCallback through doOnComplete. That action only runs when the upstream completes normally. If clearing throws, the error goes to SelraTiaSkuResultHandler and clearCallback is never dispatched. If the subscription is disposed first, clearCallback is not dispatched either. A caller that treats the callback as "clearing is over, refresh the UI" is left waiting. That is the real defect here.

The fix I want is to make the callback a finalization step, using doFinally instead of doOnComplete. doFinally runs once after onComplete, after onError, or on dispose, which matches "the operation ended". I considered doOnTerminate, but it skips the dispose case, and a cancelled clear still needs to release whoever is waiting. I also considered calling the callback from the error consumer. That would split the notification across two places and still miss disposal.

doFinally changes some timing details, so I need to keep these edge cases in mind. doOnComplete runs before the downstream observer sees completion. doFinally probably runs after the CallbackCompletableObserver has handled its terminal event, so the callback now comes after SkuSyncErrorConsumer or SelraTiaSkuResultHandler. On dispose, the action likely runs on the thread doing the disposing, not on the observeOn scheduler. So CallbackDispatchAction should not assume a particular thread, and that still needs a look. The callback also no longer implies success. Callers that read it as success need checking, though the error handler still gets the error as before.

The rest of the work is readability. Locals and return types use opaque names: x_2, k_2, o, f_2, j_2 and g_2.b. From how they are built and used, these are SingleSubscribeOn, CompletableFromSingle, SingleFlatMapIterableObservable, ObservableCollectSingle, SingleDoOnSuccess and CompletableEmpty.INSTANCE. Where a local is just the result of subscribeOn on a SingleFromCallable, I declare it as Single rather than tying it to the concrete operator class. In checkSingle, the value comes from .l(Schedulers.io()), so I declare it as SingleSubscribeOn. I also rename some calls where the meaning is clear. The f after CompletableAndThenCompletable becomes doOnComplete. k(AndroidSchedulers.mainThread()) becomes observeOn in the update-check paths. The h/g calls next to them, and the buffer helpers in the internal functions package, stay as they are for now because I am less sure of their roles.

This has to be applied consistently. The signature of processGuids changes to return SingleDoOnSuccess. ProductMaskHelper.syncProductMasks and ProductMappingUtility.convertAll now have to declare CompletableFromSingle, so those files change too. LookHandler, MultiFunction and ProductTransformFunction get the same treatment: imports, local types, g_2.b replaced with CompletableEmpty.INSTANCE, and the h call replaced with doOnSuccess where it attaches a success consumer. Any other caller of processGuids or of these helpers probably needs its declared types updated so it still compiles.

For tests, the main one is the clear callback. Make the clear completable succeed and check the callback fires exactly once. Make it error and check the callback fires and the error handler also receives the error. Dispose before completion and check the callback still fires once. For the renames, the existing sync, update-check and product-mask flows should behave the same. A compile of every touched file plus the current tests around syncServer and the update checks should catch any type mismatch I missed.